In the good-morning message list of the Gmsms screen, the "A single flower is not going to be a garland…" message ends with a stray comma after its trailing blank lines. Users who view, copy or share it get that comma. The message should end cleanly, without it.

Gmsms holds a long array of good-morning texts built with string concatenation. The "A single flower…" entry is three concatenated pieces: the message plus a newline, a lone newline, and then a final piece that holds only a comma. That comma is inside the last string literal, so it is part of the message text. It is not the array separator, which follows the closing quote. Anyone who copies or shares that message gets a dangling comma after the blank lines.

The smallest fix is to empty that last literal and keep the element separator after it. Deleting the whole last piece would also work. Emptying it keeps the concatenation intact and leaves the trailing newlines exactly as they are now. I'll be careful that the array keeps the same number of entries, since an index elsewhere probably depends on positions. Other entries probably have the same kind of stray punctuation and are worth a look. A check should confirm that this entry ends with the two newlines and no comma.